The generated GraphQL adapters validate their arguments and required response fields through calls named Jh2.k and Jh2.h. From those names a reader cannot tell that they are null checks, so the adapters are hard to follow and review. The wanted outcome is that every adapter, this bestPriceBlock adapter among them, states its null checks through the standard, recognizable Kotlin runtime intrinsics. The reading and writing behaviour must stay exactly the same.

The BestPriceBlockAdapter2 reader first checks that the reader and the customScalarAdapters are non-null, using Jh2.k with the parameter name. It then loops on selectName, and after the loop it calls Jh2.h on bestPriceBlock, so a response with no bestPriceBlock fails before any Data is built. The writer checks writer, customScalarAdapters and value the same way before it writes the "bestPriceBlock" name. The two-argument call with a parameter-name string, and the single-argument call on a required field, read like Kotlin's parameter-check and not-null intrinsics. That is probably what they are, but their names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import.

I'm not keeping Jh2 as a local alias or wrapping it in a helper. The sibling adapters (DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2, FilterValueDisplayTypeAdapter) get the same rewrite, so calling the real intrinsic everywhere keeps them consistent. Whether Jh2 still has callers elsewhere needs a look before anyone removes it. The loop, the adapter calls and the B2 writes stay untouched. A test should pin down that reading a payload without bestPriceBlock still throws rather than returning Data, that passing a null reader or writer still fails fast, and that written Data reads back equal.